The banner DTO still pulls its serialization annotation, its missing-field error helper, its equality intrinsics and its hash-mixing helpers from packages whose names (hf.i0_2, serial, animation.HashCombiner, hashutil.HashUtils, intrinsics) say nothing about what they do. That makes the class hard to read and ties it to helpers nobody can easily vouch for. It should rely on the standard kotlinx.serialization and Kotlin runtime classes, with a hashCode whose mixing can be read straight from the code. Decoding, missing-field errors, equality and hash values must behave exactly as they do today. The other API DTOs are being brought in line the same way.

Today BannerApiDto is annotated with serial.Serializable. Its decoding constructor checks that all twelve bits of seenFields are set against the 4095 mask. If any are missing it calls i0_2.throwMissingFieldException with the serializer's descriptor, then has a throw null in case that call returns. The hashCode starts from Long.hashCode(id) * 31. It then folds imageId, appLinkId, createdAt, updatedAt and createdBy through HashCombiner.combineLong(value, acc, 31), and title through HashUtils.combineString. The nullable updatedBy and description, and the non-nullable image and appLink, are mixed in inline as (acc + hash) * 31, or (hash + acc) * 31.

I want the standard runtime pieces here. Serializable comes from kotlinx.serialization, the missing-field helper from PluginExceptionsKt, and Intrinsics from kotlin.jvm.internal. For hashing, I could map the helpers onto some other utility class, but the surrounding code already writes the same step inline. Spelling out (acc + Long.hashCode(x)) * 31 makes the whole chain uniform and removes the hashing imports entirely. The same pattern is being applied in AccountApiDto, FeedbackApiRequest, ActionButtonApiDto and DeepLinkApiDto. There, list fields get ArrayListSerializer, and doubles and booleans use Double.hashCode and Boolean.hashCode.

The main risk is quietly changing hash values. I am assuming combineLong(v, acc, 31) means (acc + Long.hashCode(v)) * 31, and that combineString does the same with String.hashCode. I still need to look at those helpers to confirm the argument order and that no extra mixing happens. Since addition is commutative, only the multiply placement matters. Title is called directly with .hashCode(), which probably matches the helper's behaviour because title seems to be non-nullable. It is worth checking that it cannot be null after decoding. The 4095 mask, the throw null guard and the order of fields in equals stay as they are. The missing-field helper must still throw for any incomplete mask.

A test should build a banner with known field values and assert its hashCode equals the value from the existing helpers. It should also check that two equal banners hash alike. Decoding JSON with one field absent, such as action_button, should still fail with a missing-field exception naming that field. Any remaining references to the old packages elsewhere need a look.